Job 30, editing an order's external remark from the order's remarks page, has no test. The remarks page shows the loaded order's remarks, and an edited external (public) remark should be saved for that order without touching its internal execute remark. A regression here would silently lose staff edits, so it needs end-to-end coverage in the orders tests. While in these tests, the workbench "订单" cell and the input dialog's positive button are clicked through a direct click rather than a real tap. Those helpers should tap like every other control does.

The orders tests reach the workbench by calling performClick directly on the main screen's tv_order cell. A comment explains why: a tap at times found the cell outside the window. OrderSettingsTest does the same for tv_order and for the common input dialog's tv_positive. These bypasses mean the tests never check that the control can really be tapped. I want to switch them to TestServer.tap. That assumes tap now handles these views reliably, and I probably still need to check this in TestServer. I drop the comments that justified the workaround together with the workaround itself.

For Job 30 I add a test, editingTheExternalRemarkSavesIt. It opens an order detail in state 3003 with public_remarks "请带证件" and execute_remarks "备好婚纱". It answers modifyRemarks/v2 with an empty object and user details with VIP_USER. From there it taps rl_execute_remarks inside the remarks fragment and switches the indicator to "员工备注".

The main edge case is timing. The remarks page loads the order itself, and the edit action needs that loaded order. So before tapping tv_remark_public_edit I wait until tv_remark_public exists and shows "请带证件". Tapping earlier would race the load. In the editor I set et_execute_remarks to "请提前到店". I confirm with OPTION_ITEM_RIGHT_1 and assert the editor is finishing. The id name is confusing, because on this path it holds the public remark. Then I save from the remarks page with OPTION_ITEM_1.

The save is asynchronous, so I wait for a request body on modifyRemarks/v2 before asserting. The test should pin down three things in that body: "id":31, the new public_remarks "请提前到店", and execute_remarks still "备好婚纱". Together they show that the right order is saved, the edit lands in the external remark, and the staff-only remark is carried through unchanged.